The pointer gesture handler does not build. Its invoke takes a `PointerScope` that does not match what Compose's `PointerInputEventHandler` hands in, and it calls a gesture block, two tracker types and a coroutineScope helper that nothing in the Kotlin support file provides. The handler should compile against the real Compose pointer input API. It should run its pointer-state tracker and its gesture recogniser together over the pointer input scope, and it should finish only once both are done. This matters because gesture input on that widget is otherwise dead code.

At present the Kotlin support file covers the button label, the priority mutex and the long-press handler. PointerGestureHandler, a Java class, holds a `PointerTracker` field and a `GestureTracker` field. It calls `SuspendHelpers.coroutineScope` with a `GestureDetectionBlock`, passing the scope, both trackers, a null completion and a kind byte of 0. None of those names exist yet, and the handler's parameter type is wrong. The handler's parameter becomes `PointerInputScope`, and I will add the imports it needs.

I will declare two small interfaces. `PointerTracker` has a suspending track and `GestureTracker` has a suspending detect, and each takes the `PointerInputScope`. The block implements `suspend (CoroutineScope) -> Unit` so that Java can construct it and pass it as an ordinary function value. It keeps the constructor shape the caller uses: the completion argument is accepted and ignored, and the kind is stored. In the block I launch each non-null tracker in its own child coroutine. That lets the two run side by side instead of one waiting on the other, which matters because both loop over pointer events and would otherwise block each other. A null tracker is simply skipped. I considered calling `kotlinx.coroutines.coroutineScope` from Java directly, but it is an inline-free top-level function that is awkward to call from Java. A `@JvmStatic` wrapper on an object gives the call site the exact `SuspendHelpers.coroutineScope(block, continuation)` shape.

There are edge cases to keep in mind. If one tracker throws, structured concurrency cancels its sibling and rethrows through the scope. Cancellation of the pointer input node cancels both trackers. A test should pin down three things: both trackers receive the same scope, the call does not return until both finish, and a null tracker launches nothing. It would also be worth checking that the kind byte, currently unused, does not change behaviour.